The purchase-result response class exposes its goods purchase list as a raw, untyped List. Callers then have to cast each element and get unchecked warnings. The list should be typed to the goods purchase value objects so that consumers get compile-time checking when they read or set it.

Right now GoodsPurchaseResult declares goodsPurchaseList as a raw List, and its getter and setter pass that raw type through. Anyone iterating it probably casts each element to GoodsPurchaseVo, and anyone setting it can pass a list of anything. The same pattern appears in several sibling result classes under netData, such as SupplyPurchaseResult, MemberInfoSearchResult, CardTranRecordsSearchResult, GetOrderDataResult and SuccListResult. I'm typing all of them the same way, so this one is part of a consistent sweep.

The fix is to parameterize the field, getter and setter as List<GoodsPurchaseVo> and import the type from the member.data package. I'm using a concrete element type rather than a wildcard because these are plain response holders, and deserialization probably relies on the declared generic type to build the element objects. Callers that cast elements or call the setter with differently typed lists still need a look. A test should deserialize a response into this class and check that the list elements come back as GoodsPurchaseVo instances.